The song list adapter still reaches the song manager and the application through single-letter static accessors, SongManager.a() and ElveRioPlayerApplication.a(), b() and c(). Other code already calls the song manager through getInstance(), so there are two spellings for the same thing. Nothing says which of b() and c() is the audio icon and which is the video icon. Anyone reading or changing the row rendering has to trace every call to know what it returns. The adapter should read clearly and use one consistent set of accessor names, with the list behaving exactly as it does now.

The adapter keeps no data of its own. getCount, getItemId and getView read everything from the song manager singleton by position: count, id, file name, title, singer and whether the id is in the queue. getView inflates song_list_item through a LayoutInflater built from the application context, but only when there is no recycled row. It picks one of two bitmaps from the application. Files ending in ".mid" or ".mp3" get the bitmap from c(), and everything else gets the one from b(). The check mark is set visible or invisible in both branches. All of this works. The problem is only that a(), b() and c() say nothing about what they return, and SongManager.a() sits beside SongManager.getInstance(), which is already used elsewhere, for example in QueueAdapter and MainActivity.

I will rename at the source rather than add descriptive wrappers that call the letter methods. Wrappers would leave two names for each accessor, and that duplication is what makes this code hard to follow. On the application side, the context accessor becomes getAppContext, and QueueAdapter and PhotoManager currently call getContext, so they change too. The icon accessors become getAudioIcon and getVideoIcon. The ".mid"/".mp3" branch keeps the bitmap from c(), so that one is the audio icon, and b() is the video icon. I have to keep that mapping exactly or the icons swap.

Every other caller of the old names has to move as well. SongListController's filterSongs and its item-checked handlers call SongManager.a(). The rest of the project still needs a search for a(), b(), c() and getContext on these two classes before the old names go away. The comment at the top of the adapter names SongManager.a(), so it must follow the rename.

Behaviour must not change. That includes the case-sensitive endsWith check, so ".MP3" still gets the video icon, and the null-convertView reuse path. A test should pin down three things: getCount and getItemId reflect the manager after a filter, a ".mp3" row shows the audio bitmap while a ".MP3" row shows the video one, and a recycled row clears its check mark when the song is not queued.